Showing and hiding views is written three different ways across the app. Some places call a plain helper with the view as its first argument, some assign a `visible` property, and some call `setVisible` as an extension on the view. The helpers file keeps all three forms alive, and two of them need JVM-name annotations only so their signatures don't clash. The map screen uses the plain-function form throughout. I want every caller, starting with the map fragment, to use the one extension-call style, and the redundant helper forms deleted. Nothing the user sees should change.

In FragmentMap, every visibility toggle is written as `setVisible(binding.popUp.x, flag)`. That wrapper only forwards to `View.setVisible(state)`. So does the `visible` property setter that FragmentPlanner uses, and the property getter just compares `visibility` with `View.VISIBLE`. Both wrappers carry `@JvmName` because, as the helper's comment says, on the JVM they would take the same arguments as the extension. Keeping three spellings of one operation is noise, and the name juggling exists only to make them coexist. I'll rewrite each call as `binding.popUp.x.setVisible(flag)` and delete the plain function and the property. That removes the clash, so no annotations are needed. I prefer this over standardising on the property, because the extension is the one real implementation and it already exists.

One spot needs care. In the showDirections callback, `if (totalDistance == null || totalDuration == null)` has no braces, so it guards only the navContainer line. The navProgress and navDetailContainer toggles run every time, as the comment says. The rewrite must keep exactly that scope: one statement under the if, the next two unconditional. selectPOI sets navContainer visible twice, and I'll leave that as it is, since this is a mechanical conversion.

Deleting the wrappers breaks every other caller. FragmentPlanner needs its `visible` assignments converted and its import switched to `setVisible`. The image binding adapters call `setVisible(this, …)` inside ImageView extensions, and those become `setVisible(false/true)` on the receiver. MainActivity's exit dialog and GameAdapter's result container also change. I still need to check for anything that reads `.visible` as a getter. After the change, a check should confirm that selecting a POI shows the container, navContainer and progress and hides the detail row. Unselecting should hide the container, navContainer and banner and clear the text. A null distance or duration should hide navContainer while still swapping progress for detail.